Several methods in TimeCommandExecutor build a value in a local variable only to return it on the next line. timeSetTimeToSystem even starts with a throwaway -1 that is overwritten at once. This adds noise and hides what each method does. Simplify them to return directly, without changing behaviour.

Two methods here use a pointless temporary. timeDate2DtvDate logs that it should not be used, builds a DtvDate for 2000-01-01 00:00:00 into a local, and returns that local. timeSetTimeToSystem sets retValue to -1, overwrites it with the result of excuteCommand(67844, bTimeToClock ? 1 : 0), and returns it. The -1 can never be seen by a caller, so it only misleads a reader into thinking it is a fallback. Returning the expression directly keeps the same values and the same logging. That makes each method say plainly what it yields.

The same cleanup is being applied across the command executors and HiDtvMediaPlayer, along with dropping redundant casts there. I am keeping the scope strictly to pure refactoring: no command IDs, arguments or messages change. A test, if anyone writes one, should pin down that timeSetTimeToSystem passes 1 or 0 to command 67844 and returns its result unchanged, and that timeDate2DtvDate still returns the fixed 2000-01-01 date.